The Xtream-style API "action" values are written as bare string literals at every call site in the data view model: "get_live_categories", "get_live_streams", "get_vod_categories", "get_vod_streams", "get_series_categories" and "get_series". The same thing happens elsewhere with magic numbers, for example the error fragment codes 0 and 1. This is easy to mistype and hard to audit. Nothing tells a reader which action goes with which API method. Each action should be defined once, next to the API service definition, and the loaders should refer to that shared definition. The requests sent to the server must not change.

Today each loader in DataViewModel passes a hard-coded action string into the Retrofit-style ApiService method it calls. newLoadLiveCategories sends "get_live_categories" to getCategories. newLoadLiveChannels sends "get_live_streams" with "0" to getCategoryChannels. newLoadVodCategories and newLoadVodChannels do the same with "get_vod_categories" and "get_vod_streams". newLoadSeriesMainCategories sends "get_series_categories" to getSeriesMainCategories. loadSeriesCategories sends "get_series" together with mainCategoryId. These strings are protocol values. Nothing checks them at compile time, and the API interface that takes them as a parameter carries no record of which values are valid.

The fix is to give each action a named constant on the ApiServices interface and use those names here. The interface is the natural owner because it already describes the endpoint. I'll add an import of com.alrifen.magictv.data.remote.ApiServices and switch the six call sites over. The names are ACTION_LIVE_CATEGORIES, ACTION_LIVE_STREAMS, ACTION_VOD_CATEGORIES, ACTION_VOD_STREAMS, ACTION_SERIES_MAIN_CATEGORIES and ACTION_SERIES_CATEGORIES. I considered putting private constants inside DataViewModel. That would clean up this file, but other callers of the same API could not share them.

Naming needs care on the series side. The app calls the server's "get_series_categories" a main category and "get_series" a series category. So the constants follow the app's model names, SeriesMainCategory and SeriesCategory, not the raw action text. Each value has to be copied exactly. A swapped or misspelled value would still compile but would fetch the wrong list or nothing at all. The "0" category id on the stream loaders is a separate argument, and I'm leaving it as it is.

The same cleanup applies beyond this file. SeriesChooseScreenFragment calls showErrorFragment(0) and showErrorFragment(1). Those calls should use SeriesChooseScreenActivity.FLAG_DEFAULT_ERROR and FLAG_NETWORK_ERROR, defined on the activity with values 0 and 1 so that behaviour holds. I also need to check ApiServices for other call sites that pass these action strings as literals, probably other view models or repositories, and convert them too.

A test should pin down that the request query is unchanged. A MockWebServer-style check on each loader would work, asserting that the action parameter equals the old literal. At minimum, a unit test should assert each ApiServices constant's value against the string it replaces. That catches a typo or a swap between the two series actions before it reaches a live server.